The hashCode and equals methods in TokenEntry are hard to read because their locals have names that say nothing: hash, hashCode, hashCode2 through hashCode5, and a parameter called obj. Anyone checking that hashCode stays consistent with equals has to trace every line to see which field each running value has folded in so far. The model classes around it are being cleaned up the same way. I want TokenEntry's names to describe what each value holds, with the computed hash and the equality result left exactly as they are today.

TokenEntry.hashCode folds six string fields in declaration order: TokenAddress, tokenName, TokenAmount, currencyAmount, rate and difference. A null field counts as 0. Each step adds the next field's hash and multiplies the running total by 31, except that the final difference hash is added without a multiply. The running totals are called hashCode through hashCode5, and the difference contribution is called hash. That last one is the worst case, because it reads like the final result when it only holds the last field's part. equals takes a parameter named obj, checks identity and then instanceof, casts, and compares the same six fields with Intrinsics.areEqual.

This is a rename only. I'm naming each running total after the last field it includes: hashThroughAddress, hashThroughName, hashThroughAmount, hashThroughCurrency and hashThroughRate. The difference contribution becomes diffHash. With those names, the declaration-order folding that the existing comment describes can be read straight off the code. The equals parameter becomes other, matching the EthEntry, TransactionsEntry and TransactionInfoEntry cleanups. I considered rewriting the method as Objects.hash or as a loop, but I'm not doing it. It would also give 31 * h + field, but starting from 1 instead of the 0 used here, so it isn't an exact match for these values. That risk isn't worth it for what is supposed to be a readability change.

Nothing about behavior should move. The null handling, the order of operations, the multiplier and the short-circuit order of the areEqual calls all stay the same. A test should pin hashCode values for entries with every field set and for entries with several fields null, including a null difference. It should also check that equal entries hash equally and that equals returns false for a non-TokenEntry argument and for null.